The privacy agreement dialog uses opaque names. Its constructor takes a parameter called `temp`, and it splits the content into an array called `mList`. Readers have to dig through the method to learn that the string holds the privacy and user-agreement URLs separated by `;`. Rename these so their purpose is obvious, with no change in behavior.

Right now `xyPrivacyAgreementDialog(Activity, String temp)` stores `temp` in `privaryContent`. Later, if that string is non-empty and contains a `;`, it is split with a limit of -1. Index 0 becomes `privaryAgree` and index 1 becomes `userAgree`. The names `temp` and `mList` don't say any of that. I'll rename the parameter to `agreementUrls` and the array to `urls`. The existing comment already documents the "privacyUrl;userAgreementUrl" format, so the code will now match it. I'm deliberately leaving the field names `privaryContent`, `privaryAgree` and `userAgree` alone. Other code in the project may use them, so renaming them belongs to a separate review.

The companion detail dialog gets the same treatment. `temp` becomes `url`, and the WebView local becomes `contentWebView`. Nothing functional changes. The split limit, the `;` guard, the log output and the WebView teardown all stay exactly as they are. Because callers pass the argument by position, no call sites need updating. A test only needs to confirm that the content still parses into the same two links, including the case where a trailing `;` leaves the user link empty.